Error and status toasts across the app go through a cryptic helper, ToastUtils.W, and in at least one place a lowercase variant, ToastUtils.w. The name says nothing about what it does, and having two spellings invites mistakes. Every toast call site, including the change-phone screen's error paths, should use one clearly named short-toast call, so the messages users see stay the same but the code is readable and consistent.

In ChangePhoneViewComposeModel, three paths show a toast with ToastUtils.W. The first is when the random request fails or returns an empty random; it falls back to "获取验证码失败". The second is the Toast2 and RetryFromRandom branches after mapping with SmsErrorHandler.mapError. The third is the onError handler, which toasts only when ExceptionMapper.toMessage gives non-empty text. The logic is fine. The problem is the name: W is opaque, and another screen calls a lowercase w. I want a single descriptive call, showShort, used everywhere, rather than keeping W as an alias. An alias would leave both names alive and the inconsistency would come back.

I rename the calls only and leave the conditions as they are: the empty-message guard in onError, the fallback text, and the retry through getSmsCode(pendingMobile). The same swap has to go through every other caller: the login, register and reset-password view models, ErrorToastHelper, the course conversion model and the PDF preview activity. Whether W and w can then be deleted still needs a search of the rest of the project. A test should check that each branch still toasts the same text, and that an empty mapped message still shows nothing.